The vehicle details view model is hard to read and easy to get wrong. Two private helpers have names that do not match what they return: the one that gives the LPN field's end icon is called as if it returned a vehicle class resource, and the one that gives the field's stroke colour is called as if it returned an icon. Many locals carry meaningless names such as bl2, n2 and string2. This matters most where the view state is built from thirteen positional arguments. Names should say what each value means, with no change in behaviour.

Right now `getVehicleClassResId()` returns `R.drawable.ic_arrow_right` when `showClassSelection` is true and null otherwise. That value is the LPN field's end icon, as its own doc comment says. `getIconResId()` returns `theme.R.color.error` or `R.color.lpn_field_stroke`, which is a stroke colour, not an icon. In `buildViewState()` the results go into locals called `iconResId` and `vehicleClassResId`, and then into the `ViewState` constructor next to opaque locals: `bl2` for whether Next is enabled, `bl3` for `isLpnEditable`, `string2` and `string3` for make and model with their empty-string fallbacks, `n2` for the class label, and `n3` for the LPN error that shows only once `purposeOfUseSeen` is set. The comment there already warns that argument order matters. With names like these it is very hard to check that order by eye, and a wrongly placed argument would compile without complaint.

I am fixing this with renames only. Each helper gets a name that states what it returns, a stroke colour or an end icon. Each local is named after the `ViewState` slot it fills: `nextIsEnabled`, `showVehicleType`, `make`, `model`, `vehicleClassLabel`, `shownLpnError`, `strokeColour`, `endIcon`. I could change the constructor to take a builder or named parameters, but `ViewState` lives elsewhere and probably has other callers. Changing its shape is more than this task needs, so I keep the constructor call and argument order exactly as they are.

The same cleanup applies to the other handlers. In `onMakeSelected` and `onModelSelected` the `bl` flag becomes `hasMake` or `hasModel`. In `onNextClicked` the two flags become `lpnValid` and `nextIsEnabled`, which matches the names in `buildViewState` and shows that the two places compute the same condition. `onModelClicked`, `onModelSelected` and `onSelectClassClicked` get `make`, `model`, `isTaxi` and `isLegacy` in place of `string2` and `bl`/`bl2`. `onCleared` names its snapshot `disposable`, and `saveState` uses `viewState` and `isLegacy`. I leave `string3` in `onMakeSelected` as it is for now. It is one line and clear from context.

Several of the new locals share a name with a field: `make`, `model`, `disposable`, `isLegacy`. Every field read in these methods already goes through `this.`, so a local with the same name changes nothing. I still need to check each method: after the local is declared, every bare `make` or `model` must mean the local snapshot, and every field read must still use `this.make`. In `onSelectClassClicked` a local named `make` already exists, so the new `model` local just sits beside it. I also need to confirm that `showClassSelection` is still passed twice, once for end-icon visibility and once for focus, and that `strokeColour` comes before `endIcon`, just as `iconResId` came before `vehicleClassResId`.

Both helpers are private, so no other code calls them by name. Nothing outside this class has to change, though a search for the old names is a cheap check. Behaviour does not change, so the resources, conditions and null checks all stay the same.

Existing tests should pass without edits. If coverage is thin, a test on the built view state should check that the stroke colour is the error colour and the end icon is the arrow when class selection is shown. With class selection off, the stroke colour should be the default and there should be no icon. Next should be enabled for a motorcycle with a valid LPN and no class, and disabled for a car with no class. The LPN error should show only after purpose of use has been seen.